Each per-server Retrofit helper in the HTTP utils package (remote control, ASR, GPS, ChatGPT, SDK, overseas navigation) has its own copy of the same OkHttp and Retrofit setup: logging, 600-second timeouts, Gson, RxJava2. The copies can drift apart, so a change to the timeouts or converters has to be made six times. I want one shared setup that all of these servers use, with no change in behaviour.

Right now RetrofitRemoteControlUtils has a private getOkHttpClient that adds the LoggingInterceptor and sets connect, read and write timeouts of 600 seconds. getBaseRetrofit lazily builds a Retrofit on getServerUrl() with GsonConverterFactory, RxJava2CallAdapterFactory and that client. The sibling helpers have the same body. They differ in which extra interceptor they add (none, a caller-supplied one, or a new HeaderInterceptor) and in whether getBaseRetrofit caches its Retrofit. RetrofitUtils already lives in the same package and imports OkHttpClient and TimeUnit, so I'm putting a package-private static build(url, Interceptor...) there. It adds logging first, then the given interceptors in order. A varargs parameter handles the no-interceptor case here without needing an overload.

Here the lazy null-check singleton on retrofitInstance stays as it is. Only the construction moves. In the helpers that take an Interceptor, the per-call rebuild also stays. Their static field was only ever written before being returned, so I drop it. A test should check that build() gives the requested base URL, keeps the 600-second timeouts, and puts logging ahead of any extra interceptors. It should also check that remote control's getBaseRetrofit still returns the same instance every time.